The banner map fragment for Huawei devices can crash when the address or store data arrives before the map has finished loading asynchronously, because the marker code touches the map object before it is set. It also loses an update that comes in that early, so the map may open with no markers. The map view is destroyed in onDestroy, after the view binding has already gone away. Early updates should be held and shown once the map is ready, and the map view should be cleaned up with the fragment's view.

Today onViewCreated calls getMapAsync(::onMapReady), and onMapReady assigns the lateinit huaweiMap and sets up the UI gestures. moveCameraToPrimaryLocation and moveCameraToSecondaryLocation are probably driven by observers on viewModel.addressLiveData and viewModel.storeLiveData, and they use huaweiMap directly. The existing comment says these methods need onMapReady to have run first, but nothing enforces that. If LiveData emits before the callback fires, which is likely because LiveData replays its current value on observe, reading the lateinit throws.

I'll have both marker methods return early when huaweiMap isn't initialized, using ::huaweiMap.isInitialized. I would rather not queue pending values myself. The LiveData already keeps the latest value, so at the end of onMapReady I can read storeLiveData.value and addressLiveData.value and apply them. I call the store first and the address second, because the method comments say the camera prefers the address marker, so the address should move the camera last. The null checks for a missing address, or a store with no latitude or longitude, stay the same. I'll also reword the comment next to getMapAsync so it describes this behaviour.

Teardown is the second bug. onDestroy runs after the view is gone, so binding.mapView.onDestroy() there can touch a binding that is already cleared, and it also lets the MapView outlive its view. I'll move the call into onDestroyView and make it before super.onDestroyView(), because the base class probably clears the binding there. A test should emit address and store values before the map is ready and check that there is no crash and that both markers appear once onMapReady runs, with the camera on the address.